When the encoder stream's constructor cannot create, configure or start the MediaCodec, for example because of an unsupported format or a busy device, it throws and leaves the muxer and output file open. These leak native resources and file handles. A failed setup should release everything it has already acquired before the error reaches the caller.

Today the constructor prepares `muxer` and `file` earlier, then, for non-passthrough formats, calls `MediaCodec.createEncoderByType`, `configure` and `start` with nothing guarding them. Any of these can fail. `createEncoderByType` throws IOException, and `configure` or `start` can throw runtime errors such as IllegalArgumentException or IllegalStateException. Because the exception leaves the constructor, the caller never gets an object it could release, so the muxer and file stay open. A codec that was created but failed to configure is also never released.

I'll wrap the three codec calls and catch IOException and RuntimeException. In the handler I release `codec`, `muxer` and `file`, checking each for null because only some may exist yet, and then rethrow so callers see the same error as before. I could route this through the class's normal release path instead. That path probably assumes a fully built instance and may try to stop a codec that never started, so I'll do the cleanup inline. The recorder's constructor gets the same treatment.

A test should force a configure failure with a bad format and check that no file handle or muxer stays open and that the original exception reaches the caller.